Some small controls in list rows and toolbars, such as icons and checkboxes, only respond when the tap lands exactly on the view. Taps slightly above or below them, still inside the row, do nothing, which makes them fiddly to hit. Taps anywhere within the row's height should reach the control, and for some controls anywhere across the row's width as well.

Right now each small control's touch area is just its own hit rect. Padding or margins around it inside the row don't count, so a tap close to the icon lands on the parent and is lost or goes elsewhere. I want an extension on View, next to the existing ViewGroup helpers like setFullSpan, that hands the parent a TouchDelegate. The delegate's rect starts from the child's hit rect, is stretched from the parent's top to its bottom, and when fillWidth is true also from its left edge to its full width. Enlarging the view itself with padding would change the layout, so a delegate is the better choice.

Sizes are zero before layout, so I build the rect inside parent.post. A parent holds only one touchDelegate, and a second call on the same parent replaces the first. The getHitRect values are relative to the parent, so this probably only works when the view is a direct child, and callers need checking for that. Call sites in the adapters and layouts still have to be wired up. A test should check that a tap at the parent's top edge, or at its far side when fillWidth is set, reaches the child.